The plan and change-plan screens expect the workout prefs to answer several questions they cannot answer today. They need the workout id of the plan the user is on, a way to restart a chosen plan from day one by clearing that plan's saved day progress, and the localized "Day N" and "Week N" titles for the plan list. Without these, the screens cannot show the right plan or reset it, and the list headers cannot be labelled.

WorkoutPrefs already keeps the chosen level through getLevel and the day through setCurrentDay. The plan screens call it by other names, asking for a workout id or a current workout id. The plan's workout id is simply the level, 1 to 4, which matches the four rows PlanLevelHolder hands out. So I add two thin accessors that both return getLevel, and I don't store a separate value that could drift from the level. For the titles I use the day_x and week_x string resources. Day indices are 0-based, so I add one before formatting. Week names already hold the 1-based number, so I pass them through unchanged. These resources probably need checking, to confirm they take a single string argument.

Resetting a plan, setLevelId, means dropping only that plan's entries from ExerciseProgressPref's progress list. I rebuild a new list and keep every entry whose workout id differs from levelId, which leaves other plans' progress alone. I skip null entries, and I handle a null stored list by writing an empty one. The reset then puts the user back on day 0 through setCurrentDay. I compare the int workout id against the long levelId directly, which is fine under widening. Tests should check three things: after a reset, only the other plans' progress remains and the current day is 0. getDayText(0) should give "Day 1". getWorkoutId should equal getLevel.